In the item list adapter, the row's title and snippet text views are held in variables named `tv0` and `tv1`, so you have to look up the resource IDs to tell which is which. The names should say what each view shows, so the visibility logic reads clearly. Behaviour must not change.

In `ItemListAdapter`'s row-building code, `tv0` is found by `R.id.RowItemTitle` and `tv1` by `R.id.RowItemSnippet`. Each is then hidden with `View.GONE` when its string is null, or given the text and set to `View.VISIBLE` otherwise. The comment above that logic explains why both branches set visibility: rows are reused. With numbered names, a reader can't easily check that the title goes into the title view and the snippet into the snippet view. So I'm renaming them to `titleView` and `snippetView`, which matches the `title` and `snippet` strings they show. I'm doing the same kind of naming cleanup elsewhere, for example the latitude and longitude variables in `MapPanel`.

This is only a rename of local variables. The lookups, the null checks and the visibility handling stay exactly as they are. Each variable is local, so every use is in this method and nothing outside it is affected. I'm leaving `iv` and `vg` alone for now. No new test is needed; a successful build and a quick look at a list with a null title or snippet is enough.